The group metadata tree goes wrong when the same value appears under more than one parent. For example, server S1 may sit under tier T1 and also under tier T2. Each copy of S1 then gets children and leaf gTags that belong to the other parent, so a disk under T2 shows up beneath T1 as well. Each node should list only the children and tags of the subjects that actually sit beneath it.

Separately, the fixed-file metadata response opens `metadata.json` but never closes it. It should release the file after reading, and a missing file should still be reported as before.

`getHierarchy` builds one level per entry of `arrG`. It recurses with `name` set to the current value and passes the same full `groupSubjects` list down every time. The parent name only filters which subjects count at the next level, and that filter does not look at the grandparent. So with Tier > Server > Disk, the S1 under T1 and the S1 under T2 both see every subject whose server is S1, whatever the tier. The leaf gTags come from the first subject on the leaf's path, so they can also come from the wrong branch. The fix is to narrow the list before recursing. I keep only subjects whose subject list is long enough and whose entry at `inLvl` has the value `levelHName`, and pass that list down. I also skip null subject lists so a missing list cannot make the filter throw. Because each call narrows the list again, the path is fixed level by level. I prefer this to passing the whole ancestor path down as extra parameters: the existing name filter keeps working and the signature stays the same. The doc comment should say that each value's children come only from its own subjects.

In `getResponse`, the `JsonReader` wrapping a `FileReader` is never closed, which leaks a file handle on every call. I put it in try-with-resources. Closing can throw `IOException`, but the method only declares `FileNotFoundException`. So I rethrow `FileNotFoundException` unchanged and wrap any other `IOException` in Gson's unchecked `JsonIOException`. Parse errors from `fromJson` are already unchecked, so callers see no new checked exception.

A test should send a three-level Disk query (Tier, Server, Disk) in which S1 appears under both T1 and T2, next to a two-level CPU query. It should walk every leaf path and check that each ends in exactly one disk with its own tag, e.g. Disk>T1>S1>sda and Disk>T2>S1>sdb, with no cross-over. The CPU paths should keep their per-server tags.